Several model classes build their list-field child serializers with kotlinx's internal ArrayListSerializer. That ties generated models to a library-internal class. We want list fields serialized through the project's own list serializer, so models stop depending on kotlinx internals, while each childSerializers slot keeps its position.

Right now the static initializer of MonitorSavedViewWidgetConfiguration fills childSerializers with a single ArrayListSerializer wrapping SavedViewSerializer.INSTANCE. The comment there says that slot belongs to welbeFen and must stay at index 0. The same pattern appears in NotebooksResponse, FavoritesResponse, Graph, MonitorResponseList, MonitorResponseListCounts and IncidentsResponseAttributes. Each imports kotlinx.serialization.internal.ArrayListSerializer directly. I'll switch all of them to oncall3.Serializer, which takes the element serializer plus an int argument. Every site passes 0. What that argument means is unclear, so I'll check its semantics before relying on it.

I'm doing a straight per-site replacement rather than reworking the arrays. The slot order, the null slots and the nullable wrapping through NullableSerializerFactory or BuiltinSerializersKt.getNullable all stay exactly as they are. A test should round-trip each affected model and confirm list encoding and element nullability are unchanged. It should also confirm that no file still imports ArrayListSerializer.